On the edit-profile screen, large photo URLs from the server are not turned into full addresses when present, so big images fail to load. Separately, opening the birthday picker can crash when the stored birthday text is shorter than a full date. Both should work reliably.

When server photo info comes back, each entry's url is expanded through ImageUtils.getFullUrl only when it is not blank. That is correct. For big_url the check is inverted: it calls getFullUrl only when the value is blank and leaves a real relative path untouched. So big images keep a partial address. The fix is to negate the condition so it matches the url branch. Blank big_url values are then left alone instead of being passed to getFullUrl.

In the birthday picker, verifyClipboardCode extracts a date string from tv_birthday, and the code then takes substrings starting with substring(0, 4) for the year. The current fallback to formatDate(new Date()) only applies when the string is empty. A non-empty string shorter than 10 characters can make a later substring throw. I am widening the fallback to also cover length under 10, which probably matches a yyyy-MM-dd shape; that format is worth confirming. Tests should check that a relative big_url gets expanded and that a short birthday string falls back to today's date.